The futures-option filter screen (PbQHQQSaiXuanActivity) still uses the old self-stock manager and several older library interfaces. The rest of the quote module is moving off those. The screen's long-press menu must keep its current behaviour. It should show "删自选" or the add item depending on whether the contract is already a self stock. It should add or delete the contract and then toast the result. The quick-trade item should still look up the quote record. Synchronised horizontal scrolling of the list columns and the option list adapter must also keep working. Self-stock state needs to stay consistent with the rest of the app.

Today this activity talks to PbSelfStockManager in three places. The menu setup calls isStockExist to pick the first item's text and set selfStockFlag. The delete branch of case 100 walks getSelfStockNum/getSelfStockByIndex to find the matching entry and then calls delSelfStock. The add branch calls addSelfStock with mPagerId twice and the type "3". The sibling screens are moving to PbNewSelfDataManager from the pbkit selfstock package. If this screen keeps the old manager, its "is it already a self stock" answer and its add/delete writes could disagree with what the other screens show. So I move this screen over as well.

The new manager has a different shape. The existence check becomes isExistInSelf with the same ContractID/MarketID arguments. Add and delete become addToSelf and removeFromSelf, which keep the owner, receiver, "3" and code arguments and return a result code I can test with the same ">= 0" check. There is no count or index accessor. Instead I size and index into getAllSelfStockList(). I'm doing this the same way as the other option filter screen so the two stay alike. The matching rule stays as it is: ContractID compared ignoring case, MarketID compared exactly, and null entries skipped.

The delete path has an edge I need to look at rather than assume. After the loop, the code reads the entry at index and passes it to removeFromSelf. If no entry matched, index keeps whatever value it had before the loop. The old accessor took an index. The new call is a plain list get, which probably throws for an out-of-range index instead of quietly returning something. The sibling screen carries the same risk with its -1 start value. I need to check how index is initialised here and whether the flag can be stale when the menu is clicked. I'm also calling getAllSelfStockList() once per iteration. Whether that returns a shared list or a fresh copy each time still needs a look, both for cost and for consistency if the list changes during the loop.

Other library changes touch this file too. PbHQDataManager.getHQData's last parameter is now an int rather than a boolean, so the quick-trade lookup in case 108 passes 0 where it passed false. I need to confirm 0 means the same lookup the old false did. The horizontal scroll callback on PbObserverCHScrollView's listener is now onHScrollChanged. I rename the override, and its body stays the same: every registered PbCHScrollView follows the offset except the one being touched. PbCustomQHOptionListAdapter's constructor now takes one more argument. I pass the activity in that new leading slot, probably as a listener or callback, but I still need to check what that parameter expects.

The old PbSelfStockManager import goes away in favour of the new manager's import. Anything else in this file that still reaches the old manager needs a check. A missed call would simply keep the two stores split.

A test should cover the menu text for a contract already in self stocks versus one that isn't. It should check that adding flips selfStockFlag to true and shows "已添加到自选股！". It should check that deleting an existing contract removes exactly the entry whose ContractID matches ignoring case and whose MarketID is equal, then shows "该自选股已删除！". It should confirm that scrolling one column header moves the others but not itself. It would also be worth checking what happens when the menu's flag says "self stock" but no list entry matches.